The Mine screen still uses the app's old generic fragment base, not the alchemy-specific base the other screens are moving to. Its login and edit-info buttons also use a separate click-effect helper, so their touch feedback differs from the notice items next to them. The screen should follow the app's shared fragment behaviour, and all its tappable elements should give the same press feedback.

MineFragment extends BaseFragment and, in onViewCreated, wires feedback two ways. The comment and like notice items go through ViewUtils.addPressEffect with their first child as a second argument. btnLogin and the btn_edit_info view go through ViewUtils.addClickEffect. I am moving the fragment onto AlchemyBaseFragment and switching those two buttons to the single-argument addPressEffect, so every tappable element uses the press-effect path. I am not dropping the base class altogether, because the fragment still relies on findView and the lifecycle hooks it calls through super. The new base probably provides these, but I still need to confirm that findView and the other inherited helpers exist there with the same signatures.

Other fragments and helpers are probably changing alongside, so I need to check that the single-argument addPressEffect overload exists and that addClickEffect is either still defined or has no remaining callers. The status-bar padding under shouldPadStatusBar stays as it is. A test, or at least a manual check, should confirm the screen still inflates, both buttons show press feedback when touched, and their click handlers still fire.